The template editor's record links (scene=picasso) currently get the generic hub module on their capture pages, the same as every other record link. The template editor needs its own capture module when recording from those links. Other record links should keep the hub module unchanged.

DefaultMediaCapCustomizer hands out the capture module. It returns null when mainHub is non-zero. Otherwise it always builds a HubModule from name, taopaiParams, mRecorderModel and mMediaEditorSession. Nothing in that path looks at which link opened the page, so a picasso-scene link ends up with the generic hub. The scene only reaches the customizer through taopaiParams' parameters, so that map is where I branch. I read the "scene" entry and compare it to "picasso". I guard against taopaiParams being null, and I put the string first in the equals call so a missing entry just falls through to the hub.

The check goes after the mainHub early return, so a non-zero mainHub still yields null even for picasso links. PicassoModule takes the same four arguments as HubModule and is a drop-in alternative, so no other wiring in the customizer has to change. I also update the class comment. Tests should cover three cases: scene=picasso yields a PicassoModule, any other or absent scene yields a HubModule, and null params yields a HubModule.